Throughout the Compose glue code, the recomposition lambdas call `RecomposeScopeImplKt.a(...)` to turn stored changed-flags into the value passed on, and they return `Unit.a`. Neither name says what it does, so anyone reading `ConversationScreenWrapper.invoke` has to guess what happens to the flag words before the long positional call. The wanted outcome is that these call sites use the descriptive names for the flag-update helper and the Unit singleton. The behavior must stay exactly the same: same flag arithmetic, same arguments, same return value.

Today `ConversationScreenWrapper.invoke` null-checks its Integer argument. It forces bit 0 on `flagsA` and passes that, along with `flagsB` and `flagsC` unmodified, through `RecomposeScopeImplKt.a`. The three results feed the positional call to `ConversationScreenKt.b`, together with `changedFlagsA` and `changedFlagsB`, and the method returns `Unit.a`. The logic is fine. The trouble is that `a` and `Unit.a` are opaque, so the meaning of the flag handling sits only in comments. Other lambdas of the same shape, such as FastingTimelineComposable, CounterWithButtonsLambda, ChipContent and GroupContentLambda, use the same opaque names.

So I switch each call site to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I keep the method bodies as they are, with no shared helper and no restructuring. The huge positional call to `ConversationScreenKt.b` is fragile, as its comment warns, so I leave its argument order completely alone. Only the flag variable names feeding it keep their values. The `| 1` applies to `flagsA` alone and must stay that way, and `flagsB`/`flagsC` stay unmodified. Some sites in other lambdas pass literal constants like 1 or 49, and those must be carried over verbatim too.

This only compiles if the referenced declarations resolve under the new names. I still need to check how `updateChangedFlags` and `Unit.INSTANCE` are provided in this project before touching every lambda. Comments that mention `RecomposeScopeImplKt.a` should be updated where they sit next to changed code. Tests should pin that the flag values reaching the target composable are unchanged, for example that 6 in `flagsA` still arrives as 7 while `flagsB` passes unaltered. They should also check that `invoke` still returns the Unit singleton.